The skin picker loads each skin's preview image from a field on TitledRecord that is named "count". It holds a drawable resource id, not a count, so the code misleads readers. The accessor should be named for what it returns, so the adapter code reads correctly and is easier to maintain.

In SkinAdapter, selection is matched on skin.getCode(), and the preview is loaded with "drawable://" plus skin.getCount(). A comment already has to explain that the image comes from getCount(), which tells me the name is wrong. TitledRecord keeps the value in a field called count, and the constructor takes it under the same name. I'll rename the field, the constructor parameter and the getter to previewDrawableId / getPreviewDrawableId(). Keeping getCount() and adding a comment wouldn't fix the confusion. The type stays int and the argument order stays the same, so existing constructor calls still compile unchanged.

Because getCount() goes away, every remaining caller has to move to the new getter. I still need to search the project for other uses, and for places that build TitledRecord, to check they really pass a drawable id. The comment in the adapter needs updating too. No behaviour should change: the loader URI is built from the same int as before. A simple test could bind a skin item and check that the "drawable://" URI carries the id given to the constructor, and that selection still follows getCode().